The version-store interfaces name their string key `fileName`, but callers actually pass a language code. The setters also call their type parameter `fName`. These names mislead anyone implementing or calling the API. The parameters should read as what they are, a file type and a language, consistently across both interfaces and their implementations.

Today `MetaFileVersionStore` declares `getMetaFileVersion(FileType fType, String fileName)` and the overload that takes `sourceEx`. It also declares two `setMetaFileVersion` overloads whose first parameter is named `fName` even though it is a `FileType`. The value keyed under `fileName` is really a language. `FileMetaStoreImpl`'s class comment describes the map key as the file name, and the `MetaFileVersionStoreImpl` javadoc example uses "f" where a language such as "EN" is meant. I'm renaming the parameters to `fType` and `language` rather than introducing a new type or method, because behaviour and lookup logic stay unchanged and only the vocabulary is wrong.

Java parameter names aren't part of the signature, so callers compile unchanged. For consistency I still update `FileMetaStore`, both implementations, the inner `MetaDataExchangeStore`, the private helpers, and the docs mentioning "file name". Any remaining `fileName` usages elsewhere still need a look. Existing tests should keep passing unchanged; a test setting (SYSTEMMETA, "EN", "1") and reading it back would confirm the semantics.